The main mod class keeps its seven element instances in fields named mcreator_0 through mcreator_6. When reading getBurnTime, generate, load, serverLoad or preInit, you cannot tell which element a call belongs to without looking back at the field declarations. It is also easy to miss that the magma ingot is only asked to load and is skipped everywhere else. Each field should be named after the element it holds, so the delegation reads plainly and is easy to check by eye. Behaviour must not change at all: same calls, same order, same elements included and excluded.

Right now the class declares seven fields, mcreator_0 to mcreator_6. They hold instances of mcreator_fireKing, mcreator_ghost, mcreator_magmaIngot, mcreator_magmaStaff, mcreator_tntStaff, mcreator_royalBricks and mcreator_netherDungon, in that order. Every lifecycle method then calls through those numbered fields. getBurnTime asks each element for addFuel and returns the first non-zero value, or 0. generate runs generateNether when the dimension is -1 and generateSurface when it is 0. load registers the fuel handler and world generator, calls load on all seven, and on the client side also calls registerRenderers. serverLoad and preInit forward their events as well.

The trouble is only in reading the code. A line like mcreator_3.generateNether tells you nothing until you map 3 back to the magma staff. The gap in the numbering is the one real quirk: mcreator_2 shows up in load and nowhere else, and that is easy to misread as a mistake. With names, the fact that magmaIngot only gets load is visible on its face. I am not changing that. Whether the ingot should also join fuel, generation, renderers, serverLoad or preInit is a separate question, and I keep behaviour identical here.

So I rename each field to the element name without the mcreator_ prefix: fireKing, ghost, magmaIngot, magmaStaff, tntStaff, royalBricks, netherDungon. The class names keep their prefix, so a field such as fireKing of type mcreator_fireKing cannot be confused with the type. I also considered putting the elements in an array or list and looping over it. That would be shorter, but it would make it harder to keep the ingot's exclusion explicit. It would also shift the pattern this class shares with the element classes more than a rename does. Renaming keeps each call on its own line, in the same order, so the change stays easy to check.

The calls must keep their exact order: fireKing, ghost, magmaStaff, tntStaff, royalBricks, netherDungon. Order matters in getBurnTime, because the first element to report a burn time wins, and it may matter for world generation because every element draws from the same random. getBurnTime still calls addFuel twice per element that matches, once in the check and once in the return. I leave that as it is, because dropping the second call would change how many times each element's addFuel runs. The static assignments in preInit, such as mcreator_tntStaff.instance = MinecraftCoreMod.instance, refer to the classes rather than the fields, so they stay as they are. The public static instance field annotated with Mod.Instance is also left alone.

The fields are package-private, so something else in the package could in principle refer to mcreator_0 or its siblings. That is probably unlikely, but I still need to search the project for any remaining use of the old names before I finish. Apart from that, nothing outside this class should have to change. The new field names also need to avoid clashing with any local names in these methods, and they use the same fixed prefix-free form for every element, so readers do not have to guess.

For tests, the useful thing to pin down is that the delegation stays equivalent. For a stack that several elements might claim, getBurnTime should return the same value as before, taken from the first matching element in the order above. Nether and surface generation should hit the same elements in the same order. And magmaIngot should receive load and nothing else.